The found-feed adapter no longer builds. The hosting activity, ToastUtil and the current-user model were renamed across the project. This adapter still calls the old names, such as showUserPage, showBottleDetail, canClick, setHighlight, getUserId, getHideTagFlag and getTagText. It needs to use the current APIs so the app compiles again. Its behaviour must stay exactly as it is. Tapping a post, its avatar, tag or topic should open the same screens. Like and follow buttons should keep their click gating and icon states. The horizontal topic strip should keep its scroll hand-off.

Right now the adapter reaches the activity through ActivityHolder.getInstance().getActivity() and calls methods such as showUserPage, showBottleDetail(id, 0), showBottleMenu, showTopic, showTopicList, onInnerScrollStart and onInnerScrollEnd. It uses ToastUtil.canClick, setHighlight and bindImages. For the current user it reads getUserId, getHideTagFlag and getTagText from AppManager's current user. The surrounding code has moved to new names, so none of these calls resolve any more.

The sibling adapters show the mapping I should follow. CommentAdapter now takes the current user's id from AppManager.getInstance().getCurrentUser().getTimestamp(). It opens profiles with showUserInfo, opens topics with showTagFragment, and loads images through ToastUtil.bindFoundImages. UserDialogAltAdapter opens chats with showChatDriftbottleFragment. So in this adapter, showUserPage becomes showUserInfo, showTopic becomes showTagFragment, and bindImages becomes bindFoundImages. getUserId becomes getTimestamp, compared against island.getGroupId() as before. For the rest, the renames are probably showCommentFragment for showBottleDetail, showReportFragment for showBottleMenu, and showSelectTagFragment for showTopicList. On the ToastUtil side they are probably isClickAllowed for canClick and setSelectedState for setHighlight. On the user they are probably getPriority for the hide-tag flag and getAddress for the tag text. I still need to check each of these against the declarations before relying on it.

I am updating the call sites rather than adding old-name aliases to the activity, ToastUtil or the user model. The other adapters were moved to the new names directly. Aliases would leave two names for every operation and hide the next mismatch. Arguments stay the same everywhere. Comment opening still passes (id, 0), the report call still passes (island, 0), topic selection still passes true, and the Long tags are read back the same way.

The scroll hand-off needs the most care. The touch listener calls the start hook on ACTION_DOWN and the end hook on both ACTION_UP and ACTION_CANCEL. The names I believe replace them, onDialogDismissed and onLoadStarted, do not describe scrolling, so the names alone do not tell me which is which. I need to read their bodies in the activity and confirm which one suspends the outer scroll and which one restores it. If I swap them, the feed would lock after a horizontal drag. The current-user block has a similar risk. getPriority() == 1 hides the tag and getAddress().length() > 0 shows it. A null address would now throw where an empty tag text did not, so it is worth checking what the model returns by default. The follow-button logic keeps its shape: the focused icon pairs with false and the unfocused icon with true. Only the helper name changes.

Other files that call the same old names probably need the same treatment. That includes any remaining callers of canClick, setHighlight and showBottleDetail. I will search the project for each old identifier so that none is left half-migrated.

A test should pin down behaviour, not names. Tapping the avatar or username should open user info with the row's group id. The comment count, the row and the reply button should each open comments with the island id and 0. The topic layout should open the tag screen with island.getVersion(). The love and follow buttons should do nothing when the click gate refuses, and should toggle icon and state when it allows. When the row is the current user's, a priority of 1 should hide the tag, and a non-empty address should show it. For the topic strip, the down, up and cancel events should each call the right activity hook. A tap without movement should open the touched sub-tag, and a drag should not.